The push/jump payload bean exposes its Kotlin properties with capitalised names like JumpContent and LiveTime, copied from the backend's JSON keys. That breaks Kotlin naming conventions. Give them idiomatic lower-camel names while still reading the same JSON payloads.

NewBean is a Gson-filled data class whose property names match the server's keys one for one: JumpContent, JumpIcon, JumpImg, LiveTime and so on. Gson maps by field name, so renaming a property alone would leave it null after parsing. I'll rename jumpContent, jumpIcon, jumpIconTitle, jumpImg, jumpTime, jumpTitle, jumpType and liveTime, and put a SerializedName on each with the original key, so the wire format stays the same. JumpId and JumpUrl keep their current names. The defaults are unchanged, so every field is still nullable with null as its default and live still defaults to false. The no-argument constructor Gson relies on also stays.

Every Kotlin reader of these properties has to switch to the new names, and so does anything that builds NewBean by name. Those call sites still need a look, including any Java callers using getJumpContent-style getters. JPushBean gets the same treatment for JumpContent, JumpId, JumpType and JumpUrl, but not for its other shared keys. A test should parse a payload with "JumpType" and "JumpContent" and check that the renamed properties are filled in.